On Android 7 and later, an app that targets a current SDK cannot open the favourites preferences in world-readable mode, so the Favourite Tips screen and the detail view's favourite handling break. Favourites should work on current Android, and the list should open empty when nothing is stored.

FavouriteList reads the "favRecipe" preferences with MODE_WORLD_READABLE in two places: in setup, where it tokenizes the "#"-separated "list" string into rows, and in onItemClick, where it maps the tapped position back to a stored index before starting DetailDemo. When targetSdkVersion is Android 7 or higher, the platform refuses that mode, so the screen fails before it can show even an empty list. No other app needs these preferences, so MODE_PRIVATE is the right mode. It keeps the same file name and key, so the way stored favourites are read does not change.

DetailDemo opens the same "favRecipe" file in several places, for toggling, the initial icon, and next/previous navigation. It needs the same switch, or it would still fail. A test should set targetSdkVersion to a current release and check that the favourites list adapter reports zero items when nothing is stored. The existing detail test that goes to favourites should run under that target too.